The APK download in UpdateManager misbehaves when something goes wrong. If the read throws, the streams and connection stay open. If the user cancels, the half-written APK is left behind and the code still reports success. If the server gives no content length, the progress math divides by an unknown size. Downloads should clean up on every path, and success should only be reported for a complete file.

Right now the download thread opens the connection's input stream, creates the save directory if needed, and opens a FileOutputStream on a timestamped "ARKUpdate.apk" file. It then loops while `intercept` is false. Both streams are closed only after the loop ends normally, so an IOException from read or write leaks them, and the connection is never disconnected. When `intercept` stops the loop early, execution still reaches `onUpdateListener.updateSuccess()` with a truncated file on disk. Progress is computed as count over `length`, but `getContentLength()` can return -1 or 0. The final read returns -1, which `count` also absorbs.

I'll wrap the stream work in try/finally that closes `fos` and `is` when non-null and always calls `conn.disconnect()`. I'll only reach the listener when a flag shows the loop hit end of stream. If the download is intercepted, I delete the partial APK and return. This fits better than adding close calls on each exit path. `count` adds only non-negative reads, and progress falls back to 0 when length isn't positive. A test should cover three cases: a cancelled download leaves no file and no success callback, an unknown length doesn't produce bogus progress, and a thrown read still closes the streams.